The brand tab crashes when the brand header has several groups and one of them carries no value list. A lone group with no values is already skipped without trouble. Groups without values should simply contribute no brand tags, so the tab still builds from the groups that do have values.

Today, when the header has fewer than two groups, the code reads the first group's getValue() and bails out if it is null or has fewer than two entries. That guard only covers the single-group case. When there are two or more groups, the loop over brandBeans takes each bean's value list and iterates it directly. A null list there throws, and the comment above even admits this. I would rather skip the empty group than abort the whole tab, because the other groups may still offer real brands.

A null check with continue at the top of the loop body is the smallest fix. The single-group guard stays as it is. I also need to correct the comment so it no longer claims the loop throws. An edge case remains: after skipping nulls, a multi-group header might yield fewer than two tags. That is unchanged behaviour and probably needs a separate look. A test should feed two groups, one with a null value list and one with values, and check that there is no exception and that tags come only from the non-null group.